The achievement screen draws each progress bar item through a method oddly named draw2, alongside what is probably an older draw on the same item class. The naming is confusing and risks the wrong one being called. The item should expose one clearly named drawing entry point, with unchanged on-screen results.

In the render loop of AchievementScreen, each entry in items is drawn with draw2 at x 289 and a y of 405 - pos * 95 + scrollPosition.y + 8, scaled by barScales[i]. The bar region, icon and label are then drawn around it at matching offsets. The "2" suffix suggests a second variant that grew up next to an original draw. That leaves two names for one job and no clear signal which is current. I want the item class to keep only the scaled variant under the plain name draw, and callers here to use that.

I am keeping the call's arguments and coordinates the same, so placement and scrolling behave as before. The item class needs the rename, and any old draw with a clashing signature probably has to be removed or merged. Every other caller of draw2 also needs updating, which I still have to search for. A rendering check should confirm that bars still sit at the same positions and scale with barScales as the list scrolls.